The confirm-order screen no longer builds against the current order and time-slot model classes and the current Kotlin compiler. The balance and income payment flags are no longer reachable under the names this screen uses, entries inside a day's `time_list` are now nullable, and one `when` over the resource state is rejected as incomplete. The screen needs to compile again, and checkout must still send the two payment flags as "1" or "0" and show the same default and picked service times as it does today.

Today the order-submit path writes `orderData?._balance_pay` and `_income_pay` from `preOrderBean`'s `use_balance` and `use_profit` as "1" or "0". The order data class probably now exposes these as `is_balance_pay` and `is_income_pay`, so I point the two writes at those names and keep the same mapping. I should check that the request body still carries the keys the server expects. The time-slot code reads `list[0].time_list!![0].hour_str`, `time_unix`, and the picker's `secondEntity` straight off list elements. Now that those elements are nullable, every such read fails to type-check.

For the elements I add `!!` rather than safe calls with a fallback. The code already asserts `time_list!!`, and the nearby comments state the assumption that it throws when a day's `time_list` is null or empty. A null entry is the same kind of broken data, and an empty fallback would quietly put "null" or a blank hour into `tvServiceTime` and a null `service_time` into the order. The same `it!!.hour_str` change has to go into the linkage provider that builds the second wheel, so the wheel and this screen agree. The resource `when` gets an `else -> {}` branch. Its subject is probably a sealed or enum type the compiler now checks for completeness, and the empty branch keeps today's behaviour of ignoring other states. The coupon fragment and car manager screen need the same branch, along with their own accessor fixes.

A test should confirm that submitting with balance on and profit off sends "1" and "0" under the new field names. It should also check that the default service time uses the first day's first slot for both `endTime` and `service_time`, and that a picker choice yields the matching `hour_str`.